View lookups across the app's view holders and dialog fragments still carry explicit casts on every `findViewById` call. Now that `findViewById` is generic and infers its return type, these casts are redundant noise. The IDE and lint flag them, and they clutter code that is meant to be simple. The wanted outcome is cleaner lookups with the same behavior everywhere.

In `PlaylistHolder`'s constructor, each of the seven widgets is fetched with `findViewById` and cast explicitly to `ImageView`, `TextView`, `Button` or `ImageButton`. The fields already declare those types. The generic `findViewById` probably infers its type parameter from the assignment target, so the casts add nothing. That is presumably why they are flagged as redundant. I'll drop the casts and keep the IDs, the assignment order and the typeface setup after them exactly as they are. If a layout ID ever pointed at a view of the wrong type, the error would still be a `ClassCastException` at runtime. It just comes from the inferred cast instead of the written one.

This is not a one-file fix. The same pattern runs through the other holders (`ChannelHolder`, `FavoritePlaylistHolder`, `EqualizerHolder`, `GroupHolder`) and the dialog fragments, and they all need the same treatment so the style stays consistent. I'll also look for any remaining cast call sites elsewhere. Nothing functional changes, so existing UI tests inflating these layouts are enough. A build with lint should confirm that no redundant-cast warnings remain.